The album detail grid cannot be shown from the rest of the app. Its screen shell is private to its own file, so GalleryApp cannot host it. Inside the shell, the grid cells call helpers for the header, child-folder and media cells, and a load-more helper, that do not match the cell classes that actually render those cells.

The screen should build and display the selected album as before: a header row unless the album is the search results, then the semantic child folders, then the media items. Paging should still load more items as the list grows.

Today the shell class, AlbumDetailScreen29, is private, and so are the cell classes it needs: the header cell AlbumDetailScreenLambda2, the child-folder cell AlbumDetailScreenLambda4 and MediaGridItemContent. Each lives in its own file, so none of them can reach the others, and nothing outside the shell's file can construct the shell. The shell's grid body calls searchHeaderContent, childFolderContent and mediaItemContent, and it calls loadMoreWhenNeeded inside a LaunchedEffect keyed on gridState and galleryItems.size. Those names and their argument lists do not line up with the cell classes' constructors.

My fix is to make the shell and the cell classes internal, so that everything in the module can see them. A new composable entry point in its own file can then host the shell in a full-screen Box and own the coroutine scope and the Drive panel toggle. Inside each grid item I construct the matching cell class and call invoke with the item scope (this) and the index. I use the constructor parameter names the classes declare. For the header those are gridItemsForCount, showDevCameraRollFilter and devCameraRollFilters. For the media cell they are longPressedItemState and highlightedGridItemIndexState. I considered keeping thin wrapper functions with the old names. That would add a layer that only forwards arguments, and the classes already encapsulate each cell.

AlbumDetailScreenLambda4 currently implements the composable function type and overrides invoke. Since the call site now passes the scope explicitly, I drop that supertype and keep invoke as a plain composable operator taking the scope and the index. Whether the header and media classes still implement the function type needs a look, though explicit invoke(this, index) works either way. The load-more call becomes watchLoadMore. I should check that it exists with the signature taking gridState and onLoadMore. The keys on the effect stay the same, so it still restarts against the new list length.

There are a few edge cases. The header cell ignores its index, so passing `it` is harmless. The header is still skipped when albumId is "search". The grid item keys for folders ("child-folder-" plus the id) and for media (built from the item id and the pair's first element, falling back to the index) must stay untouched, or scroll position and animations would be disturbed. Whichever caller previously relied on the private shell will probably need to go through the new entry point instead.

A test should pin down three things. First, an ordinary album renders one full-span header, then one cell per semantic child folder, then one cell per grid entry, while the "search" album renders no header. Second, long-press and highlight state written by a media cell is reflected in the MutableState instances passed in. Third, scrolling near the end after the list grows triggers onLoadMore again.